The signup form's binding base class is called NoteEditorBindingBase, even though it binds the signup screen: name, email and password fields, a sign-up button and a back button. The name makes SignupFragment, its generated binding implementation and the signup tests look as if they belong to the note editor. That misleads anyone reading or extending the signup flow. The base class should carry a name that says it is the signup fragment's binding, and signup should behave exactly as it does today.

The abstract base extends ViewDataBinding, exposes backButton, nameText, emailEdit and passwordEdit, and has a static bind(View). Its name is NoteEditorBindingBase, and that name spreads everywhere. FragmentSignupBindingImpl extends it. Its onClick handler casts noteViewModel.getBinding() to it twice: once in the empty-field checks for name, email and password, and once when it reads the trimmed values for account creation. SignupFragment also uses it as its BaseFragment type argument, in the cast that focuses nameText, and in onViewCreated, which calls bind. EmailSignupTest imports it and declares its binding field with that type. I'll rename the class to SignupFragmentBinding. The name states what it binds, and it lines up with SignupFragment.

This is a pure rename. Behaviour does not change: the constructor signature, the one observed-field slot and the abstract setNoteViewModel stay as they are. The same goes for the order of the empty checks and the trimming of all three values, password included. The casts in onClick are the risky part. Their comment warns that getBinding must return an instance of this type or the click throws ClassCastException, so every cast, import and generic argument has to move together. I still need to look for any other references, such as layout tags or other screens, that name the old class. The existing signup test should compile against the new type and keep passing. It covers bind, the click path through both casts and account creation with trimmed values.